Two key types, TripleKey and SessionKey, cannot be used to look things up by content: a second key with the same fields probably misses in a Hashtable. A ChannelData read from properties that have no item list should report no items (null). Lookups and channel loading depend on both.

TripleKey and SessionKey probably still rely on Object identity for equals and hashCode. If so, a key rebuilt from the same values lands in a different bucket and the Hashtable lookup returns null. I plan to define equals and hashCode over the fields that carry meaning: first on TripleKey, and path and scheme on SessionKey. Both must tolerate null, because a key often has only some fields set. Turning the keys into strings would also work, but callers already build these objects, so value equality is the smaller change.

For ChannelData.readProperties, a stream that holds only a title must not make up an empty list or fail. getItems should stay null.

The tests should check three things. A put and a get with separately built, equal keys must find the value. The author key has only first set. A channel read from just "title=Welcome" must return null from getItems.